The picture selector and print screens call the shared picture-selector state and several view-model and bean accessors through explicit getX()/setX(...) method calls. This reads as Java written in Kotlin and is inconsistent with the Kotlin style the rest of the module is moving to. I want these call sites to read and write these values with idiomatic Kotlin property syntax. Behaviour must not change: config lookup, the preview "done" LiveData, the current directory image list and selection flags should all work exactly as before.

In PictureSelectorActivity, initView reads the config with getPictureSelectorConfig() and then bails out to the main page when it is null, so the lateinit config is never read while unset. initViewModel observes getPicturePreviewFinishConfirmLiveData(). The directory list is published with setCurrentImageDirList(...) in three places. With the camera placeholder, only beanList.subList(1, beanList.lastIndex + 1) goes into the list, or an empty list when there is nothing. Otherwise the whole beanList is copied. PicturePreviewActivity uses the same singleton through getters, and the print code has matching getter and setter calls.

I am going to switch each call site to property syntax: pictureSelectorConfig, picturePreviewFinishConfirmLiveData, and an assignment to currentImageDirList. Kotlin maps this to the same accessors, whether the singleton exposes Java-style getters or real Kotlin properties, so the change is purely in how the code reads. I am not adding wrappers or new helper functions, because that would only add indirection. In PrinterParamsViewModel the getter functions become val properties with custom getters. I still need to check every caller of getPrintMainSettingUIBean and getDealPaperTypeCheckList, and fix them too, or the build breaks. The doc comment that names the old function also needs updating.

The edge cases are the ones the logic already handles. The null config check must stay directly after the read. The subList bounds and the fresh ArrayList copies must stay exactly as they are, so preview indexes still line up with the shift on item click. Tests should confirm three things. The preview's postValue still reaches the selector observer. The shared list still leaves out the placeholder. A missing config still redirects to the main page.